Logger fields across the codebase are typed as our own Logger2 wrapper, even though the loggers come from LoggerFactory. We want these fields to use the standard SLF4J Logger type, so classes depend on the common logging API rather than a project-specific type.

BtLeService currently declares its logger as Logger2, imported from unnamed, and gets it from unnamed.LoggerFactory.getLogger(getClass()). The same pattern appears in many other classes, among them AvFactory, CopQueue, StateListenerRegistry and VehicleInfoService. The field type ties every caller to Logger2, but the calls made on it are probably ordinary logging calls that org.slf4j.Logger already covers. I plan to change each field's declared type to org.slf4j.Logger and import it, and to drop the Logger2 import where one exists. Classes in package unnamed need no import for Logger2 today, so there I only add the slf4j import.

I am keeping LoggerFactory.getLogger as the factory rather than switching to slf4j's own factory. For that to compile, getLogger probably has to return a type assignable to org.slf4j.Logger. I still need to check its signature. I also need to check that no caller uses a method that exists only on Logger2, and that the slf4j dependency is on the classpath of the Android module. A successful compile of every touched class is the main check. A quick test that a class logs through the returned Logger would confirm the output is unchanged.